When an update check gets an answer that cannot be turned into park data, such as an answer whose parks list is empty, the update callback reports a failure and then also reports success. The half-built update info and version are still saved, so the next check compares against a version that was never really applied. A broken answer should produce exactly one failure callback, no success, and leave no saved update info behind.

In checkPrivateDataForUpdate, the answer goes to parseUpdateInfo, which fills updateInfoArray and updateHashArray and returns the latest version. Its own comment admits it may already have called onFailed. Even then, the caller saves the pending list, the hash list and the version, and onSuccess(true) still follows. Inside parseUpdateInfo, a failing buildParkModels calls onFailed from its catch block but still returns its list. The outer catch in parseUpdateInfo also calls onFailed and then returns latestVersion as usual. An empty parks array probably ends up in one of those catch paths, so the caller sees a failure followed by a success.

I want the failure to travel up as a value rather than only as a callback. buildParkModels will return null after calling onFailed. parseUpdateInfo will return null when that happens and also after its own catch. The caller will return at once on null, before any saveUpdateInfoToFile call. I could add a failed flag shared with the callback instead, but a null return fits the existing String and List return types and keeps the control flow local. The stale comment has to go too. I should check whether other callers of parseUpdateInfo or buildParkModels assume a non-null result.

The test should point the stub server at an answer with an empty parks array and run the update check. It should wait long enough that a second callback would have arrived, then assert that the only call is a failure with the PRIVATE_LAYER_DATA_INNER_ERROR ordinal. It should also assert that getPrivateDataUpdateInfo returns null, which shows nothing was persisted.